The hotspot message class and its sibling generated model classes import ByteString, DefaultConstructorMarker, FieldEncoding, Intrinsics, Message, ProtoAdapter and Reflection from a package called `unnamed`, which does not resolve. These imports need to point at the real libraries so the models compile and link.

Today the hotspot message pulls seven types from `unnamed`. That package name is unclear, and nothing on the classpath probably provides it, so every file that depends on these imports fails to build. Each type has a clear real home. ByteString is okio's. FieldEncoding, Message and ProtoAdapter belong to Wire in com.squareup.wire. DefaultConstructorMarker, Intrinsics and Reflection come from kotlin.jvm.internal, which the Wire runtime uses.

I am only fixing the import lines. The class body, the UUID import and the GsonSerializable annotation stay as they are. The same seven imports appear in many other generated models, including the discovery, buffet, audit, hcv, marketplacerider, vehicleview, checkout and transit classes, so all of them get the same fix. A simple check is that the module compiles. It would also help to round-trip an encode and decode through ADAPTER, to confirm the Wire and okio versions on the classpath match these APIs.